When the personal data request returns an OK code but an empty content field, the caller receives no result after onStart and waits indefinitely. That case should be reported to the caller as a parse failure, so the UI can stop loading and react.

In PersonalDataModel the response handler reads the content field with optString and compares the code with RESPONSE_CODE_OK. When the code matches and content is non-null per StringUtils.isNull, it builds a JSONObject, fills the user info and calls onSuccess. When the content is blank, though, the branch simply falls through. The existing comment even admits the caller sees only onStart. Any loading indicator or pending state therefore never resolves.

The fix is an else branch on that isNull check that calls onParseError, guarded by callback != null like the other calls. I prefer reusing onParseError over routing through the non-OK failure path, since the server said OK and the trouble is the payload's shape, much like a JSONException. I also update the comment. A test should feed an OK code with an empty content and check that onParseError fires exactly once and onSuccess does not. It should also confirm that a null callback causes no crash.